On the Meals screen of Explore, the empty ingredient field shows its "An ingredient" placeholder in the same strong colour as typed text. A user can mistake it for a value that is already filled in. The placeholder should look muted, unlike both typed words and the highlighted tab.

In labeledTextField, the placeholder lambda draws the placeholder string with ThemeColors.ColorOnSurface passed explicitly. That colour probably matches the field's input text, so the hint reads like real input. I want to pass m3.Ui.UNSPECIFIED as the colour instead. The text composable then probably falls back to the placeholder colour the text field already supplies, which should be the muted variant. That is better than hard-coding some other theme colour here, because the field's own placeholder colour stays the single source and follows any theme or state changes. Every caller of labeledTextField that passes a non-null placeholder gets the same fix. A null placeholder stays null.

In ExploreTest, once the Meals screen shows "Overnight oats", the test should read the current colour of the "An ingredient" text. It should assert that this colour differs from the "Explore" chip's colour and from the current text colour of the second visible EditText. It should check this before typing "Lentil".